In CaptureActivity, some parameter and exception names carry no meaning: surfaceChanged takes paramSurfaceHolder, paramInt1, paramInt2 and paramInt3, and the beep setup catches localIOException. This makes the callbacks harder to read and maintain. Rename them to descriptive names without changing behaviour.

CaptureActivity implements SurfaceHolder.Callback. Its surfaceChanged override has an empty body, and surfaceDestroyed only sets hasSurface to false. Both use generic parameter names, paramSurfaceHolder and paramInt1 through paramInt3, that say nothing about what the values are. The beep setup catches an IOException named localIOException, sets mediaPlayer to null and never uses the exception variable. I want to rename these to holder, format, width, height and e, which match the argument order of the SurfaceHolder.Callback interface.

This is a naming change only. Parameter and catch-variable names are local, so nothing outside these methods can depend on them. Java overrides match on signature and ignore names, so @Override still holds. The catch block never refers to the variable, so the new name changes nothing. A test is not useful here; compiling is enough. Other methods, such as surfaceCreated, probably use the same style, and I should check whether they need the same cleanup.